When a downloaded local page exists, the WebView is handed a bare filesystem path instead of a proper file URL. The WebView also turns on universal access from file URLs, which the app does not want. Local pages should load through real file:// URLs, and that setting should be off.

Right now `initWebView` sets `allowUniversalAccessFromFileURLs = true` next to `allowFileAccess`. When a downloaded page exists, the start path loads `page.absolutePath` as is. The existing test in StartTest even asserts that bare path as `lastLoadedUrl`. A bare path is not a well-formed URL, so the WebView's handling of it is an accident rather than a contract. I'll prefix the path with "file://" wherever the local index is loaded. The after-update reload probably goes through the same code, since UpdateDialogTest also expects the prefixed form, but I still need to check every load site. I'll set the universal-access flag to false. `allowFileAccess` stays on, because the local page still needs it.

In StartTest, the default launch should still load `API.INDEX_HTML` and show the splash as before. I'll add an assertion there that `activity.webView.settings.allowUniversalAccessFromFileURLs` is false, so the setting can't silently flip back. The downloaded-page test should expect exactly "file://" plus the absolute path. That pins the scheme and makes sure it isn't doubled or dropped.